Two test classes that extend AppRun, NoticeAndBetaTest and StartApp, each keep their own private copy of the same recursive helper that finds the first EditText in a view tree. The duplicates can drift apart. The helper should exist once, in the shared base, and both tests should use it.

AppRun is the abstract base for these tests. It already has a recursive find(view, text) that walks ViewGroup children and returns the first match, or null. NoticeAndBetaTest and StartApp each declare a private static field(View) that does the same kind of walk but looks for an EditText. The two copies differ only in that one uses the fully qualified android.view.ViewGroup. Because both classes extend AppRun, a protected static field in the base gives them one shared, identical method, without a separate utility class.

The behaviour stays the same. The walk is depth-first, it checks the view itself before its children, and it returns null when no text field exists, so a null root or a tree with no field still gives null. AppRun needs an EditText import. Both subclasses drop their private copies, and their calls should resolve to the inherited method unchanged. Their now-unused imports probably need a look. The existing tests that type into dialog fields should keep passing, and that is the check.